The referrer store can lose or overwrite install referrer data when the background fetch finishes while another path is writing referrer data. The fetched referrer should be stored only if nothing else has stored referrer data, and the retry request flag should stay consistent with what was actually stored.

When the fetched referrer arrives, the code parses it and then calls hasReferrerData(). If that returns false, it sets retryRequested, which is true for the organic referrer "utm_source=google-play&utm_medium=organic", and persists the map with blanks removed. The comment says this should happen only if nothing has been stored in the meantime. The check and the write are separate steps, though. Another thread can store referrer data between them, and this fetch then overwrites it. The same race can leave retryRequested describing the wrong stored value.

The fix is to run the check, the flag update and persist as one step under classLock. I want to use the same lock that probably already guards other writes to the store, but I still need to confirm the other persist paths take classLock; if they don't, this alone does not close the race. Locking only persist would leave the check-then-act gap open. A test should run a concurrent write during the fetch and assert the first value stored wins and the flag matches it.